Asking for a project's systems currently returns every system in the database, whatever the project id. That is wrong. A project's systems should be only the ones it has tables registered for, so screens show the systems that actually belong to it. A project id of "0", empty or null should still mean all systems, as it does today.

Right now getSystemsWithEnvironments left-joins systems to their environments and orders by system and environment name. It never filters on projectId. The id is only copied onto each ProjectSystemsVo through setProjId. So every project sees every system. The doc comment already says "" or "0" means all, which implies other ids were meant to narrow the result. The link between a project and its systems is PROJECT_SYSTEM_TABLES: a system belongs to the project if the project has tables of it there. I'll filter with a subquery, S.SYSTEM_ID IN (SELECT SYSTEM_ID FROM PROJECT_SYSTEM_TABLES WHERE PROJECT_ID = ?). I prefer that to a join because a system with several tables for the project would otherwise repeat each environment row.

For the "all" case I'll put "? = 0 OR" in front and bind toInt(projectId) twice. This assumes toInt maps "", "0" and null to 0, which I still need to confirm. The comment will list null as an accepted "all" value. A test should add tables to one of two new systems under a project. It should then check that getAllSystemsForProject on that id returns only that system, and that "0" returns both. Callers such as getAllSystemsForProject probably need no change, but that wants a look.